The list fragments and the init activity cast the results of PictorialOperate.packing, PictorialOperate.unboxing and DBHelper.select to ArrayList, sometimes as raw types. This clutters the code and hides type errors behind unchecked casts. Results should assign directly with proper generic types, keeping behaviour the same.

Today PicListFragment's parseJson, and the favourites branch above it, assign `(ArrayList) PictorialOperate.packing(d.list, size)` to `d.list`. The raw cast compiles, but it turns off generic checking, and it throws ClassCastException at runtime if packing ever returns a List that is not an ArrayList. ListFragment_zuixin has the same pattern with `(ArrayList<Pictorial>)`, and InitAcitvity casts `DBHelper.select` to `ArrayList<part>`. I could keep the casts and just add generics, but the cleaner fix is to type the helpers so their return and parameter types match what callers store. Then the casts can go. That means packing, unboxing and select themselves, and probably `Data.list` and the adapter's `datas` field, need their declarations changed. I still need to check those.

With the casts gone, the `java.util.ArrayList` import in PicListFragment becomes unused, so I drop it. The null guards on `d` and `d.list` stay as they are. A test should check that `parseJson` returns packed Pictorial rows of `size` items. It should also cover the final short row when the item count is not a multiple of `size`, if packing allows one.